The Wi-Fi setup class that drives the three one-key configuration modes uses names that no longer explain themselves. The flag that records whether a setup run is active has a meaningless numeric suffix. The "connecting" flag is misspelled. The HF multicast mode's init and start methods are marked only by a trailing "1". A handler-message parameter is called "wait" although it carries a message code. Readers have to trace the code to learn what each one means. I want these names to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup under way in the neighbouring utility classes.

Right now `start()` works as a toggle keyed on `isCalled2`. When the flag is clear, it sets the flag, resets `sendAs01Count`, and dispatches on `settingType`. Type 1 and type 2 each have their own start method, and type 3 calls `startHF1()`. If the start succeeds, it arms the `tmConfig` watchdog timer. `stopConnent()` only acts while `isCalled2` is set. It clears the flag, cancels the timer, and stops the linker that matches `settingType`. Inside `startHF1()`, the multicast linker is started only when `mIsConncting` is false. The success and failure callbacks post to `mViewHandler` and clear `mIsConncting` there. The inner `count(int wait)` helper either sends `wait` to `handler` as an empty message once `sendAs01Count` is above 9, or calls `sendAs01(2000)` again.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `isCalled2` really means "a setup run is in progress", and the explanatory comments on `start()` and `stopConnent()` have to say so. `mIsConncting` is a misspelling, so a search for "connecting" never finds it. `initHF1` and `startHF1` sit next to `initHF` and `startHF`, and only the "HF组播" comment tells the reader that they are the multicast variant built on `MulticastSmartLinker`. `wait` is actively misleading, because it looks like a delay but is passed straight to `sendEmptyMessage` as a `what` code, such as the 17 in `timeOut()`.

I'll rename each of these to a name that states its role: a started flag, a correctly spelled connecting flag, a multicast suffix on the init and start methods, and `what` for the message parameter. I'm choosing renames over restructuring on purpose. The toggle semantics of `start()`, the multicast re-entry guard, and the retry counting all stay byte-for-byte the same. Any logic change would need its own review. I'm also leaving `stopConnent()` and the class name alone, misspellings and all, even though they invite the same fix. They are public entry points, so renaming them would ripple into callers I'd have to check first. Everything I'm touching is private or local, so the change stays inside this one class.

The main risk with a pure rename is missing an occurrence. For the started flag, that means the test and the set in `start()`, the guarded clear in `stopConnent()`, and the comments describing both. For the connecting flag, that means the guard in the multicast start method and the two clears inside the success and failure `Runnable`s. Where the flag is set to true probably also needs the new name, and I'll search the whole class for it. The dispatch in the constructor path and in `start()` must both pick up the new multicast method names. The stale comments that mention `isCalled2` need updating too, or they would point at a field that no longer exists.

Compilation is the first check, because any reference I miss becomes an error rather than a silent bug. Beyond that, a test should pin down the unchanged behaviour. A second `start()` while running should stop instead of restarting, and a later `start()` after `stopConnent()` should start again. Repeated stops should stay harmless. In mode 3, the multicast linker should not be restarted while a connect is still marked in progress. The retry helper should still post the given message code after more than nine sends and keep resending before that.